The parts-list button on the exercise screen opens its shared parts dialog by setting a handful of cryptic popup fields (a, b, d, e) on a j_2 object, assigning it to a_3, and calling o(). That opaque setup is hard to read and easy to break. The dialog should open through the library's normal, readable popup API, and the click action should be usable outside its file.

Today PartsClickAction reports the click to Report and TDAnalyticsManager, takes the shared dialog from partsDialog (the cast fails if that holder yields another type), sets lessonPackage on every open, then builds a j_2 with a = true, b = null, d = 0, e = false, assigns it to a_3 and calls o(). I can't tell what those fields mean, so nobody can safely change this path. I'll replace the setup with XPopup.Builder(dialog.context).asCustom(dialog).show(), the standard XPopup entry point. The same change is going into DescClickAction. Whether the builder defaults match the old a/b/d/e values still needs checking on a device, probably the dismiss and animation behaviour. Reassigning lessonPackage before showing stays as it is, so a reused dialog still shows the current package.

The class also loses private, like the other exercise actions, so the activity and tests can build it directly. A test should check that invoking the action shows the dialog with the activity's current lessonPackage, and that a second open reuses the same instance with an updated package.